The Qualabex screen records nothing when a user saves or shares a generated image, and it never asks for an app review when the screen starts. Saves and shares should be recorded, and the review flow should be triggered on start, so engagement is tracked and users get review prompts at the right moment.

Right now the factory branch for QualabexViewModel in ViewModelCImpl builds the view model from eleven dependencies, ending with setupRepository and cyveDexManager. None of them records a saved or shared image, and none triggers a review. I'm giving the view model three more constructor parameters: an OnImageSavedUseCase, an OnImageSharedUseCase and a TriggerReviewFlowUseCase. So this factory call has to pass onImageSavedUseCase, onImageSharedUseCase and triggerReviewFlow after cyveDexManager, in the same order as the constructor. The branch still needs to get those three locals from the singleton component the same way it gets sessionController and discountEligibility, and they need a look to confirm they resolve.

The property names on the view model are odd: networkStateProvider, featureAvailability, connectivityProvider. The onStarted extension function already refers to connectivityProvider, so I keep those names and only document them. Passing the dependencies to the constructor, the same way as the others, is better than looking them up somewhere else.

onStarted should run on ON_START. QualabexDownloadOrShare should run after a save, and QualabexDownloadOrShareAlt after a share. A test should check that each event calls its matching use case once.